Several names in the voice recorder class mislead the reader. The constants that drive the recording tick timer are named as if they belonged to a network timer, and one of them is misspelled ("PEROID"). The local timer in startTimer carries the same network label, even though its only job is to stop a recording automatically at the time limit. A local in the volume helper uses a snake_case name unlike the rest of the code. The names should say what the values are, with no change in behaviour.

Today startTimer creates a daemon Timer held in a local called networkTimer. It schedules a TickTask with NETWORK_TIMER_DELAY (33) and NETWORK_TIMER_PEROID (100). The doc comment already explains that these are tick timings, where ten ticks make about one second, and the Chinese comment says the timer exists to stop recording automatically once it reaches the time limit. Nothing about it concerns the network. The name is wrong, and the period constant is misspelled on top of that. In AdjustVolumeShowUI, the local cur_volume holds the STREAM_MUSIC volume. It is clamped to zero if negative and written back with FLAG_SHOW_UI, only to bring up the system volume panel.

I'll rename the constants to TICK_TIMER_DELAY and TICK_TIMER_PERIOD, rename the local to tickTimer, and fix the section comment to match. The values stay at 33 and 100. I'll also rename cur_volume to currentVolume. I'm renaming rather than deleting the constants and inlining the numbers, because named timings document the roughly one-second tick math. Keeping a deprecated alias under the old names doesn't seem worth it. The constants are public static, though, so I still need to search the project for any outside reference to NETWORK_TIMER_DELAY or NETWORK_TIMER_PEROID and update it, or the build breaks. The same naming cleanup is happening in the Facebook helper classes, where logOut2 becomes logOut and a few vague locals and parameters get clearer names. Those renames need their callers updated too.

This is rename-only, so a test only needs to pin down that the tick schedule still uses a 33 ms delay and a 100 ms period, and that the volume helper still clamps negatives to zero before setting the same volume with the show-UI flag. Compiling the whole project is the real check.